The notification chain commands pass the array of subscription DTOs to one another through the chain context. Each command uses its own copy of the literal key string "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". One typo or one rename in any of them would make a reader get null with no warning. The key should be defined once and shared by every writer and reader, so the compiler catches a mismatch.

Right now SaveAllDTOsToDAO reads the subscription array with context.get and a bare string literal. ObtainSubscriptionsFromDAO puts the array into the context under that same literal, and ProcessNotificationReportSubscriptions reads it back. There are two variants of each of these commands. One of them even has a comment saying the key must match the ones the other commands read. That agreement depends only on people keeping the strings in sync. A drifted key would not fail at compile time. It would probably show up later as a null array, when the array is iterated or saved.

I'll use a constant on DefaultNotificationActionContext, since it is the context type for this chain. A private constant per class would still leave the copies separate. Every put and get in both variants has to move to the shared constant. The constant should keep the current string value so behaviour does not change. A test should run the full chain and check that SaveAllDTOsToDAO receives the same array that ObtainSubscriptionsFromDAO stored.